Several test classes each reach into the sound engine the same way. They cast the sound manager to SoundManagerAccessor and its engine to SoundEngineAccessor, then read getInstanceToChannel. The ambient tests also repeat the logic that finds the playing ambient track's location. Each copy carries its own accessor imports and its own small helper. That means any fix or change to how tests inspect playing sounds has to be made in many places. The tests should get this information from one shared place, so that the assertions stay the same but read more simply.

In the ambient screens test, a private playing() helper casts minecraft.m_91106_() through SoundManagerAccessor and SoundEngineAccessor to get the instance-to-channel map. It filters for AmbientSoundInstance and returns the first one's sound location as a string, or null. AmbientMusicTest has nearly the same pair of helpers, channels() and track(). HostStartTest and ControllerScreensTest inline the same cast chain. The need is duplication: four test classes hold the same knowledge of how the mixin accessors chain together.

I'll put two static helpers on TestHost, which already holds shared test utilities like click and typing. channels(minecraft) returns the raw map of SoundInstance to ChannelAccess.ChannelHandle, and ambientTrack(minecraft) returns the first ambient track's location string or null. I'm keeping them as two methods, not one. HostStartTest only needs the map to be non-null, ControllerScreensTest looks for a PreviewSoundInstance in the key set, and AmbientMusicTest still needs the map entry itself for its playing() and volume() checks. In this class the private playing() goes away, and both assertions call TestHost.ambientTrack(minecraft). The AmbientSoundInstance and both accessor imports then become unused here, so I'll drop them, while BackgroundAmbientManager stays in use. ControllerScreensTest calls channels(mc) unqualified, so it probably relies on a static import of TestHost members, and I should check that it resolves.

The behaviour has to stay the same. It's the first ambient instance found in the map's key-set order, mapped through m_5891_().m_119787_().toString(), with null when nothing ambient plays. The existing assertions pin this down: B during the day after saving world events, and "musicontroller_k:songs/z" after switching to the Mix playlist. They should pass unchanged, and that confirms the shared helper matches the old private one.